The generic wrapper that network calls return, holding either the decoded data or the error, is named `Result2`. The name is unclear. It says nothing about what the type holds, and the "2" suggests a second version of something that does not exist. The wrapper should have a name that says it is the outcome of a request. The detail page and the network helper that build and read it should use that name. Behaviour must not change. Only the name becomes clearer, so new readers can follow the loading flow.

Today the detail activity's background task `mLoadDetailTask` calls `loadDetailInfo`, which returns a `Result2<WebDetail>`. The task posts that result to `mMainHandler` as the `LOAD_H5_DETAIL_INFO` message. The handler casts `msg.obj` back to `Result2<WebDetail>` and passes it to `onH5ResponseInfo`. That method already treats null as a failure and switches to `LOAD_TYPE_FAILED`. The wrapper itself is simple: public `data`, `error` and `success` fields, two constructors, and static `success`/`failure` factories. `NetworkRequest.post` and its `parse` helper use those factories to build the result for HTTP errors, an empty body, a non-"200" stat, missing data, or a caught exception.

I plan a plain rename to `RequestResult`, because the type carries the outcome of a request. I'm not adding an alias or keeping a subclass under the old name. The class is final, and two names would keep the confusion alive. The class keeps its package and all its members, so only the type name moves. I have to update the bean class and its file. In `NetworkRequest`, the import, the return types of `post` and `parse`, and every `failure`/`success` call need the new name. In this activity, the import, the task's local variable, the `loadDetailInfo` and `onH5ResponseInfo` signatures, and the unchecked cast in the handler need it too. The cast matters most, because a missed import there would fail to compile. I should still search the project for any other `Result2` references, such as other callers of `NetworkRequest.post`.

Nothing about runtime behaviour changes. The null path and the success flag logic stay the same. A test should check that `success` sets `data` and `success=true`, and that `failure` sets `error` and `success=false`. It should also check that a null message object still leads to the failed view.